Two callers hang waiting. Turning Bluetooth on never reports back if the adapter is already on or refuses to enable. Its state-change receiver also stays registered. Likewise, opening a PDF leaves the loading indicator on forever when the download returns no file. Both should always finish by giving the caller or UI a definite end state.

The Bluetooth-enable helper registers a receiver, then calls bluetoothAdapter.enable() and ignores its result. The callback is evidently driven by that receiver, probably when a state-change broadcast arrives. If the adapter is already enabled, no transition occurs. If enable() returns false, the request was refused and no change is coming either. In both cases the receiver stays registered and callback.onFinish never fires. I'll check isEnabled() first and capture it in a final local. When it is already on, or enable() fails, I unregister the receiver and post callback.onFinish(alreadyOn) on the main thread, guarding against a null callback. That gives true for the already-on case and false for refusal, matching what the receiver path would report. I still need to confirm the receiver doesn't also unregister itself in a way that could double-unregister.

In downloadAndOpenPdf, the Flag(false) post sits inside the pdf != null branch. A null result leaves the busy flag true. The comment even states this. I'll move the post after the branch so it always fires, and update the comment. Tests should cover a null PDF clearing the flag, and the already-on and refused-enable callbacks.